The client effects test only exercises a few /drugtest subcommands: a sound, an oversized shake value and the explosion sound. Most subcommands (drift, shake, fakemob variants, other sounds, text) and /drugtest reset have no coverage. Each should be checked to report success, and reset should be shown to actually clear an active effect such as text distortion.

Right now the test runs "/drugtest sound explosion", expects one played sound, and expects "/drugtest shake 9" to be rejected with the "Float must not be more than 5.0" message. Nothing confirms that the other subcommands succeed or that reset does anything. I'll loop over drift, shake, the fakemob forms (count, auto, enderman, zombie), each remaining sound name, and text. I'll assert each reply starts with "§a" and pass the line as the assertion message so a failure names the command. Six of those are sound commands, so with the earlier explosion the played list should hold 7 entries. That count also checks that the non-sound commands play nothing.

For reset, a reply string alone is weak evidence. I'll tick the host once so the text command takes effect, then assert ViperrClient.textDistortion.isActive(). Next I'll check that "/drugtest reset" replies "§aAll drug effects reset", tick again, and assertFalse on isActive. That needs the assertFalse import. The tick before each check matters, because effect state probably updates on the client tick rather than immediately.